Two token-picker tests in TokensTest open WalletChoiceTokensActivity under Robolectric and never tear it down once they have their result. The activity stays alive for the rest of the test run. Its token list keeps watching whichever wallet later tests switch to, so state from one test can reach into the ones after it, and results may depend on test order. Each test should close the picker screen it opens as soon as it has checked the result, so that no live token list is left behind after the test ends.

Both tests build the picker with Robolectric.buildActivity(...).setup().get() and keep only the activity. The first test opens it as the send screens do, picks the minted ERC-20, and checks isFinishing, result code 200 and the SEARCH_ITEM_RESULT extra. The second opens it from the sheet's llTokenChange click, picks through selectedAdapter, checks result code 300, and passes the result back to the outer screen. In neither test is the ActivityController kept. isFinishing being true does not mean Robolectric ran the lifecycle, so the activity never goes through pause, stop or destroy. Its paged list, probably backed by an observed DB or wallet-change flow, keeps collecting. When a later test switches wallets, this leftover list follows it and can hit the DB or the test server while that test runs.

The fix is to keep the controller and drive it through pause().stop().destroy() once the assertions no longer need the activity. I am choosing this over a shared @After cleanup because each test owns exactly one picker, and closing it right where it is used keeps its lifetime clear. In the first test, teardown goes after the last assertion, since shadowOf(screen) reads resultCode and resultIntent from the live activity. In the second, it goes after receiveResult, because that call reads the picker's resultCode and resultIntent. It also goes before the sheet work continues, so the picker's list is gone while the swap flow carries on.

No production code changes. The check is that these tests still pass and that later tests, whose wallets come after these, no longer see work from a leftover picker list. A short comment at the teardown should explain why it is there, so no one removes it as needless cleanup.